The remote-commands test suite includes a case where the fake LG TV refuses the pairing prompt. It expects the connection to fail with code 403, the device to stay disconnected, a single "refused" registration, and every socket to close. We no longer want the suite to pin this refused-pairing behaviour, so the case should go. The suite should keep covering successful pairing and key commands, and its imports should list only what the remaining tests use.

Right now `aRefusedPairingFailsTheConnection` sets the fake TV's prompt answer to `LgTv.PromptAnswer.REFUSE` and points `WebOSTVService.PORT_PROPERTY` at the fake's port. It then builds a `ConnectableDevice` by hand, giving it a `WebOSTVService` over a `ServiceDescription`, and attaches an anonymous `ConnectableDeviceListener` that only records the `ServiceCommandError`. It connects with `PairingType.PIN_CODE`. The test asserts on the error code, on `isConnected` being false, on the registrations list, and it waits on `awaitMain` until `tv.openConnections()` reaches zero. That last wait depends on how teardown happens after a refusal, which is the kind of detail we don't want to lock in. I'm deleting the test outright. Marking it `@Ignore` would leave dead setup in the file that nobody maintains.

With it gone, `ConnectableDevice`, `ConnectableDeviceListener`, `DeviceService`, `ServiceCommandError`, `ServiceDescription` and `assertFalse` look unused in this file, so I'll drop those imports. Before I do, I need to confirm that no other test here refers to them. The PIN test just above calls `device.connect()` and `getCapability(WebOSTVService::class.java)`, and I still need to check where its `device` comes from. `WebOSTVService` and `KeyControl` stay.

There are some loose ends. `LgTv.PromptAnswer.REFUSE` and `tv.openConnections()` may no longer have any caller. I'll look at whether the fake TV should keep them or whether other tests use them. The deleted test set `PORT_PROPERTY` itself, so I'll check that the `@After` cleanup or shared setup still covers the tests that remain. The test just above should still pin successful PIN pairing, expecting registrations of "PIN" then "key" and a connected `WebOSTVService`.